Several screens and adapters carry leftover clutter: casts on findViewById results that the compiler no longer needs, a back-button view looked up twice in the web view screen, a repeated WebView setting, a no-op loop, and unclear parameter and variable names. This makes the code harder to read and review. I want it tidied with no change in behaviour.

In WebViewActivity's onCreate, ivBackPrevious, ivNext and back_arrow are fetched with explicit ImageView and RelativeLayout casts. back_arrow is then looked up a second time, right after ivShare, with the same id. findViewById is generic, so the target type is inferred and the casts add nothing. I'll drop the casts and the second back_arrow lookup; the first one already sets the field. The same cast cleanup applies to ToursWebViewActivity, AllReviewsActivity, CurrencySelectActivity, CurrencyAdapter and both pager adapters. In those places I'll also rename v1 to view and the context2 and list2 parameters, use Intent.CATEGORY_HOME in place of the string literal, and remove the empty loop and the alias array in AllReviewsActivity.

The risky part is the setJavaScriptEnabled(true) call in the WebView setup. I believe it repeats an earlier call in the same method, but I still need to check that JavaScript stays enabled before the page loads. If this is the only place it is set, pages that rely on scripts would break. A quick manual check that the booking page still renders and runs its scripts, and that back, previous and next still respond, is what should pin this down.